Refreshing a service instance after one of its associated application modules gets a newer version does not work on this product. `refreshSI` returns false because the refresh path needs a JAZN runtime that this product does not have. The service instance stays on the old module version, and a domain-wide refresh does nothing useful.

The fix should make a refresh move an associated service instance to its module's latest version and record that in the services registry. The domain refresh should log success per instance. Both should release the instance lock afterwards, and "nothing to refresh" should still return true.

Today the administration test covers registry and refresh in one method, `servicesRegistryAndRefresh`. It works against a service instance `rsi` whose association is written directly into the registry. `refreshSI` returns true while the instance is newer than its module. Once `fin` moves to 2.1.0, the test expects `refreshSI` to return false, with a comment that the refresh needs a JAZN runtime the product lacks. After that, the test checks that `DomainLocker` no longer holds the `rsi` directory. So the current expectation treats a failed refresh as normal, and that is the behaviour I want to remove.

For the refresh to work, the instance has to look like one that the LCM facade itself produced. I plan to build the scenario through `MetadataLCMFacadeFactory.getImpl(...).associateApplication("csi", ...)` rather than hand-writing `services.xml`. That runs the real association path, so the refresh sees whatever state the facade writes.

A refresh has to compare the service instance's modified time with the module's, which is how it decides whether there is "nothing to refresh". Newly created service instance entries probably carry no modified time at all. So in `ServicesUtils`, where the key and description are set on the new instance entry, I also set the modified time from `getModifiedTime()`. Without it, a freshly associated instance would probably count as stale, or the comparison would be undefined. In that case the first `refreshSI` call could not reliably return true.

Splitting the test matters for isolation. `servicesRegistry` keeps the registry and association assertions on `hr`, `fin` and `rsi`. The new test uses its own module `crm` and instance `csi`, so neither test's module versions disturb the other. There is an ordering edge case. The service LCM settings are read once, by whichever caller reaches them first, and the refresh path probably reaches them too. If the `ssi` `config.properties` is only written inside `serviceLcmPropertiesOfAServiceInstance`, a refresh test that runs earlier could cache empty settings. I therefore move that write into the `@BeforeClass` setup and drop it from the individual test.

The timing edge case is handled by sleeping briefly before publishing `crm` 1.1.0. That gives the module update a strictly later timestamp than the association. After that update, `refreshSI` should return true and leave the instance's directory unlocked. I derive that directory from `servicesXml.getParentFile()` rather than a hard-coded path, since the facade decides where `csi` lives. The registry entry's first app module should then report version 1.1.0. I keep the "nothing to refresh" call before the update so both branches stay pinned.

For the domain refresh, I call `refreshDomainSI` with the updated `crm` module instead of null, because the instance must match a changed module. I then assert on its observable effect. I read every `si2*.log` file under `bilogs/service_instances/csi/metadata` in the domain home and expect "Successfully Service instance refreshed for instance:csi" among them. Matching by glob avoids depending on the timestamped log file name. The existing check for a missing instance (`nosuchsi`) stays as it is. I still need to look at which other files in the refresh path must change for the refresh to run without JAZN. The test should fail loudly if any of them still reaches for that runtime.